Several onboarding and medication fragments look up their child views with the project's own `ViewFinder.find` helper. The standard AndroidX view-binding library already provides `ViewBindings.findChildViewById` for this. We want these fragments to use the library call instead of the in-house helper. The inflation, the null checks and the error reporting must stay exactly as they are.

Today `onCreateView` in OnboardingSmokingFragment inflates `fragment_onboarding_smoking` and looks up `R.id.bubbleSeekbar` and then `R.id.smoking_stop_date` through `ViewFinder.find`. Before each lookup it sets `id`, so that a missing view is the one named in the exception. It then casts the root to ScrollView. I am only swapping the lookup call for `ViewBindings.findChildViewById`. I keep the casts to BubbleSeekbarView and TextInputLayout, the nested null checks and the ordering of the `id` updates, so the first missing view is still the one reported. The import of `ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. I keep the other project imports. The build probably needs the viewbinding artifact on the classpath, and that still needs checking.

I am not switching to generated binding classes. That would be a larger rewrite, and the fragments' `binding` objects are project types like `DispatchTask` that hold specific views. The same substitution goes into the stress, birthday, name and Kotlin medication fragments. In Kotlin I need the `<View>` type argument. I assume `findChildViewById` returns null for a missing id, as `ViewFinder.find` did, but I should confirm that before relying on it. A test should inflate each layout and check that the binding is built. It should also check that a layout missing one of the ids still reports that id.